When loading the next page of the selection list fails, for example from a network error, the page number has already moved forward. The next scroll to load more then asks for the page after that one, so the failed page is skipped for good. The list also gives no sign that loading failed. A failed page should be requested again on the next try, and the list should show that the load failed.

At present the load-more listener calls page.nextPage() and then loadData() whenever the swipe refresh is not running. The onError callback is empty. A failed request therefore leaves page pointing one ahead of the last page that actually loaded. The next load-more moves it forward again, so the missing page never arrives. The recyclerView also stays in its loading state with no failure feedback. I want to keep a boolean, lastLoadFailed, that onError sets and onSuccess clears. The listener then skips nextPage() while the flag is set, so the retry asks for the same page. Rolling the page back inside onError is the other option, but that needs a decrement the page object may not support. It would also act wrongly when the failed call was a pull refresh, which never advanced the page.

In onError I also call recyclerView.notifyLoadFaild(), with a null guard, so the list can show the failure. That method's name is spelled that way on the recyclerView type, and I should check what it does to the footer. I update the comment above Api.get_section_list to say that page "may have" advanced. A test should check that after an error, the next load-more sends the same page number, and that after a success it moves forward again.